Screens that show a video should be able to place the existing video player as a self-contained, injected part, without hand-building the view. Today Dagger cannot create the player view, so the player cannot be wired into a screen's MVP setup like other screens.

The player view class is already marked @ScreenScope and takes its arguments, the Activity, a brandLogoOverlayEnabled flag and an optional brandLogoUrl. However, its primary constructor has no @Inject, so Dagger has no way to build it. The new fragment-and-presenter setup expects Dagger to inject both viewMVP and the presenter. I want to mark the constructor with @Inject (and import javax.inject.Inject) rather than add a provider method that calls the constructor by hand. That keeps the scope annotation meaningful and matches how the presenter is built.

The catch is the plain Boolean and nullable String parameters. Dagger needs bindings for them in whatever module serves this screen, probably TortevoVideoPlayerModule, along with the arguments and Activity. That module still needs a look so the bindings don't clash with other unqualified Boolean or String bindings in the graph. The test environment calls the constructor directly with false and null, so the parameter order and public visibility must stay as they are. A test should pin down that the fragment gets a working view and presenter, and that the player starts when the screen becomes available for interaction.